GameBanner builds its close-button and banner images with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image name, even though the short Image type is already used for the variables. Similar noise sits elsewhere in the project. It should read cleanly without changing behaviour, so the code stays easy to maintain.

Inside the run() callback, GameBanner creates two images: the "data/cb.png" close button and the banner built from the pixmap texture. Both calls spell out com.badlogic.gdx.scenes.scene2d.ui.Image in full, while the declared type is already the plain Image. That means the short name already resolves in this file. Probably it resolves to the same scene2d.ui class, but I want to check the imports to confirm there is no clash with another Image. If so, the long form is only clutter, and using the short name changes nothing at runtime. Sizes, positions and listeners stay as they are.

The same tidy-up applies to the other files. I can drop redundant (Texture) casts on Assets.manager.get, which probably relies on the generic return type. I can also use the imported Intent in MainActivity, and remove a stray double semicolon, extra parentheses and single-use temporaries in GameScreen and LevelScreen. No new test is needed beyond checking that the project compiles and the banner still shows and responds to clicks.